When an ExtJson response wraps a Map, it writes its status keys ("retCode", "success", "msg") straight into the caller's map. That changes the caller's data, and it fails outright when the map is unmodifiable. Building a response should leave the caller's map untouched and should work for read-only maps.

Right now, when getData() is a Map, ExtJson uses that same instance as its output map. The status fields are then put into it, overwriting any "retCode", "success" or "msg" the caller had. Two things go wrong. The caller's object is mutated as a side effect of rendering. An unmodifiable map, such as one from Collections.unmodifiableMap, probably throws when the status keys are put. The Collection/array branch already builds a fresh HashMap, so the Map branch is the odd one out.

I'll copy the data into a new LinkedHashMap. I prefer it to a plain HashMap because it keeps the caller's iteration order, so the output likely still starts with the caller's keys, which is what the "{a:1," prefix check expects. Overwriting stays as before, just on the copy. The comment needs updating to match. The test should wrap the map in Collections.unmodifiableMap and still expect "{a:1,".